On the sports gallery grid, a failed gallery load leaves the spinner up with no message. Tapping a thumbnail can also open the wrong picture in the detail screen when some images have no small version. Users should see an error and always land on the tapped image.

Right now `handleGalleryError` in `SportsGalleryGridFragment` is empty, so a failed load changes nothing on screen. I'll have it call the base class's `showError`, which hides the progress bar and puts the error text where the title goes. The call sits behind `isAdded()` because the error can arrive after the fragment is detached, and then there are no views to touch. Tests should pin both paths: an error while the fragment is attached shows the error text and hides the spinner, and an error after detach does not crash.

The wrong picture comes from the item click handler. It sends the grid `position` along with the full `mGallery.getImages()` list. The grid skips images whose `getSmall()` is empty, so after any skipped image the grid position and the list index no longer line up. I could pass only the filtered list instead, but then the detail screen would lose the images that have no small rendition. So I'll keep the full list and convert the position: walk the list, count the images that have a small rendition, and stop at the one the grid shows at `position`.

That walk assumes `position` is always a visible cell. It should be, since it comes from the grid, but a position past the visible images would run off the end of the list. The filtering rule also has to stay the same as the one the grid adapter uses, probably via `TextUtils.isEmpty`; that needs checking. A test should build a gallery with missing small images placed before the tapped one and check which index the intent carries.